The SOAP response classes, CustomerRegistration among them, read each primitive field in a clumsy way. The code first fetches a property and checks that its class is SoapPrimitive. It then fetches the same property again and casts it before calling toString. The second lookup and the cast add nothing, and they make every block longer and noisier. The same pattern is copied across the other response classes. The parsing should use the value it has already fetched and checked, with identical results for every field. The goal is parsing code that is shorter and easier to review.

At present each field block in CustomerRegistration works the same way. It calls hasProperty, stores getProperty into an Object named property, and checks that property's class equals SoapPrimitive. Inside that check it calls getProperty with the same name again, casts the result to SoapPrimitive, and then calls toString. This holds for gender, firstname, lastname, email, password, birthdate, healthInsuranceType, healthInsurance, newsletter and additionalOffers. In the additionalOffers block the local is named obj instead of primitive, and that is the only difference among them.

Nothing about the output is wrong. The problem is redundancy. The cast is only there to call toString, and toString is declared on Object. Since property is the object that was just checked, calling toString on it directly dispatches to SoapPrimitive's own implementation and returns the same string. The second getProperty is a repeated lookup of a name that was already resolved, and the cast is guarded by the class check in any case.

I considered pulling the whole check-and-read pattern into a shared helper that takes a name and returns a string or null. That would shrink the code further, but it is a larger change. It would also mean deciding how each caller handles a missing value, and that differs among the strings, booleans, ints and doubles in the other classes. For now I keep the structure as it is and only drop the duplicate fetch and cast, replacing the use with property.toString(). Each block keeps its hasProperty guard and its class check, and any field that is absent or not a SoapPrimitive keeps its existing value as before.

Some edge cases need care. Boolean.parseBoolean still yields true only for "true" in any case, so "1" gives false for gender, newsletter and additionalOffers, and I leave the comment saying so. None of the blocks in this file check property for null. If getProperty returns null, the getClass call throws before and after the change alike. I am not adding a null guard here. CartEntry does guard types, version and saleable, and I leave that difference as it is rather than widen the scope. Nothing is renamed, and there is one fewer local per block. The unchanged part of the method between the two groups of fields still needs a look for the same pattern.

The same refactor has to go everywhere the pattern is repeated, so the sweep covers more than this file. That includes CartCheckResult, CartEntry, ApplicationSetting, PaymentSetting and Cart, plus probably further response classes that follow the idiom. In those files the cast local is sometimes named j and the fetched object is sometimes named o, so the replacement has to use whichever name holds the checked property in each block. In CartEntry the numeric parses, Integer.parseInt, Integer.valueOf and Double.parseDouble, receive the same string as before, so their NumberFormatException behavior does not change.

A test should build a SoapObject with SoapPrimitive values for every CustomerRegistration field and assert that each string field matches and each boolean parses as before. It should include "true" in mixed case and "1" for the booleans. It should also check that when a property holds a nested SoapObject, the field keeps its previous value, which pins down that the class check is still honored.